The login screen's binding gives its views names that don't match what they are. The countdown looks as if it runs on the login button, the click listener looks as if it goes on a "send code" text, and tests log in by clicking something called the agreement text. I want every view named for what it actually is, with the screen behaving exactly as it does now.

Today the countdown in Login2Activity enables and disables `binding6.loginButton` and sets its text to "发送验证码" or "剩余N秒". That field holds `bindings[2]`, which is really the send-code button. The activity registers itself as click listener on `sendCodeText`, which holds `bindings[13]`, probably the "to one-key login" text given the `tv_to_key_login` id mapped to 13. In the Impl, the views at `bindings[3]`, `[4]` and `[5]` are called agreement, privacy and code text, but they are really login, user-agreement and privacy. The names mislead anyone who reads or tests this screen.

I'll rename the fields in the binding, its Impl and their comments rather than move any views or listeners. Each field still receives the same `bindings` index, so behaviour should not change. The constructor's parameter order for the unused layout and text arguments also changes, and I still need to confirm they line up with the right `bindings` slots. The tests must follow the new names. They should still pin the send-code button reading "剩余60秒" and disabled after sending, counting down to re-enabled "发送验证码", and login going through the renamed login text.